When the user closes the consent form, the choice is saved but ads keep using the personalization setting read at startup until the screen is recreated. The choice should apply to ad requests right away. The loading progress thread also keeps running after the screen is destroyed, and it should stop.

In AdLoadingActivity, onConsentFormClosed only writes ADS_CONSENT_KEY to shared preferences. The personalizedAds field keeps whatever value it got in onCreate, and a comment there says so. As a result, any ad request made later in the same activity still uses the old setting. The fix is to assign personalizedAds from consentStatus.equals(ConsentStatus.PERSONALIZED) in the callback, before the preference is written. Any status other than PERSONALIZED then gives false, which matches what gets stored. The outdated comment goes. The other ad activities have the same pattern and get the same change.

The progress loop, while (progress < 100), sleeps 7 to 158 ms per step and has no exit when the activity is torn down. I am adding a !isDestroyed() check to the loop condition. A destroyed activity can still finish the step it is in, and what runs after the loop probably needs a look.

A test should close the form with a non-personalized choice and confirm that the next ad request in the same activity is non-personalized. A second test should destroy the activity and confirm the loop ends.